When the SMS verification response reports success but its authToken is a plain string instead of an object, the dialog stays open and the listener is never notified. Verification should complete normally in that case. The token should still be saved, and the user id should simply not be set.

Right now, when status is true, the handler saves authToken as a string through AppPreference.setAuthToken. It then calls json.getJSONObject("authToken") to reach user.id. If authToken is a string, getJSONObject throws. Control then jumps to the catch block, so the dialog stays open and the listener is not called, even though the token was already stored. The existing comment describes exactly this. I'll switch to optJSONObject, which returns null for a non-object value, and check for null alongside has("user"). That way a string token just skips the user id. Wrapping the block in its own try/catch would also work, but it is noisier and could hide other failures.

One edge case: if authToken is an object with a user but no id, nothing changes, because the existing has("id") check handles it. The comment needs updating too. A test should cover a success response with a string authToken: the dialog should finish, the token should be stored, and no user id should be set. A second test should confirm that the object form still stores the user id.